The dashboard count of today's appointments is almost always zero. Today it counts only appointments dated at the exact current instant. It should count every appointment that falls anywhere within the current calendar day, so that the daily figure reflects the real workload.

Right now getTodayRdvCount builds a new Date and passes it to rdvRepository.countByDate. That method matches the date by equality, so a row counts only if its timestamp equals the current instant down to the millisecond. In practice that never happens. The fix is to count over a range: from the start of today to the end of today, through a countByDateBetween method whose bounds are inclusive. DateHelper already has getStartOfDay and getEndOfDay, so I reuse them rather than truncating dates by hand. I pass a separate Calendar.getInstance() to each call because DateHelper mutates the Calendar it receives.

Those helpers currently leave milliseconds untouched. They need to set them to 0 and 999, or records just after midnight or just before the next one could be missed. ConsultationService has the same equality problem in its two today counts and gets the same treatment. Tests should cover a record at 00:00:00.000, one at 23:59:59.999, and one from yesterday, which must be excluded.